When the "Mine" screen loads the user's profile, the whole server response is serialized to JSON and written to logcat in every build. That includes personal details such as email and country code. Release builds should stop logging this, and debug builds should keep the log for troubleshooting.

In MineFragmentNew, when the profile request comes back with code 200, the code calls Log.d with the tag "FFDD221". It passes the whole baseBean serialized by Gson, and it does this with no check on the build type. That puts the user's full profile data in the device log of shipped builds. It also spends time on a Gson serialization that nobody needs in production. I want to wrap the call in a BuildConfig.DEBUG check, which also skips building the JSON string in release. That means importing com.valvavia.android.BuildConfig. I prefer this to deleting the log, because the output is still useful while developing.

The same pattern exists in PersonInfoActivity, where the whole userBean is logged under "FF4356". I'll guard that the same way. Nothing else in the success branch changes. It is hard to write a unit test for logging. A manual check should be enough: a release build should show no "FFDD221" line when the screen loads, and a debug build still should.